The launcher that opens the search-by-id screen from a fragment calls the fragment through short, unclear methods (`i()` and `a(...)`). Nobody can tell what those calls do. It should use the readable standard support-library fragment calls, so the code can be understood and maintained like the other launchers.

Right now `startByIdFromFragment` builds an Intent from `fragment.i()`, launches it with `fragment.a(i, REQUEST_CODE)`, and then calls `overridePendingTransition` on `fragment.i()`. From how they are used, `i()` probably returns the host activity and the two-argument `a` probably starts an activity for a result. I'll swap them for `getActivity()` and `startActivityForResult`. The same swap is being made across the other launchers, including the sticker, welcome and video-list activities, so this one should match them instead of keeping its own wrapper. The extras, the `TYPE_FRAGMENT` start type, the request code and the animation pair do not change.

I'm assuming `BaseFragment` extends the support `Fragment` and so exposes these methods. That still needs a check. There is also an edge case: `getActivity()` can be null if the fragment is detached. That risk was already there before and I'm not handling it in this change.

A test should confirm that, when started from a fragment, the Intent carries all four extras and the result comes back on `REQUEST_CODE`.